The delete handler, the barcode-template redirect code and the mapping tool are cluttered with redundant casts to String around `getParameter(...)` results and around vector elements that are already typed. Every id-parsing branch in the delete action repeats `(String)request.getParameter(...)`, and one branch even splits that cast across two lines. The compiler and IDE flag these casts as unnecessary, and they make the code noisier to read. I want these redundant casts gone across the codebase so the sources compile cleanly without that warning. Runtime behaviour must stay exactly the same.

In the delete action, each branch keys off `id.startsWith(...)`: "SMGStaxRatesTables", "SMPSuserDefinedMgrCmds", "SMPSeftMFCmds", "SMPSbarCodeTemplates", and so on. Each one sets a parameter `name` ("taxid", "umc", "macro", "bctempid", "deptnmbr" and others), reads it with `(String)request.getParameter(name)` or `(String)rreq.getParameter(name)`, and passes it to `Long.parseLong` or `Integer.parseInt`. The cast does nothing here. The request objects' `getParameter` already returns String, which is why the compiler reports the casts as redundant. In the redirect file the same pattern surrounds `request.getParameter("bctemptype")` and `r.getParameter(...)` passed to `new Integer(...)`. In the mapping tool, the `keys.elementAt(j)` casts suggest `keys` is already declared with a String element type. I should confirm that declaration before removing those casts.

I'll simply drop the cast and keep each expression otherwise identical. One alternative is to wrap the repeated "get parameter, parse long" sequence in a helper. That would change structure, which isn't the goal, so I'm keeping this change to removing casts only. The "SMPSbarCodeTemplates" branch, where the cast and the `rreq.getParameter(name)` call sit on separate lines, gets joined onto one line. That is purely layout.

The main edge case is null. A cast of null to String is null, and without the cast it is still null. So `Long.parseLong(pst)` on a missing parameter fails the same way as before, and `bcTempType.equals("128")` in the redirect still throws on null as it did. Nothing about exception behaviour changes. I'm deliberately not adding null checks, because that would alter behaviour in what should be a no-op cleanup.

I need to verify the receiver types. If `rreq` or `r` were typed as some interface whose `getParameter` returns Object, removing the cast would break compilation. The redirect file also drops a `(CRequest)` cast on the argument to `ParameterValidator.reverseBcTempSetting`. That is only valid if `request` is already declared as a `CRequest` there, so I'll check that declaration. Compiling the whole module after the edit is the real check, because any wrong assumption becomes a compile error rather than a silent runtime change.

Other files with the same pattern are part of this sweep too. For each one I'll confirm that the static type of the cast expression is already String, or already the target type, before removing the cast. The casts on `keys.elementAt(j)` in the mapping tool need that same check against the declaration of `keys`.

Because this is a semantic no-op, a test should confirm that behaviour is unchanged. Deleting a tax-rate row via "SMGStaxRatesTables" with a numeric "taxid", and a user-defined command via "umc", should give the same updates as before. A non-numeric or missing parameter should still raise the same NumberFormatException path. For the redirect, a bctemptype of "128" should still route through the fixed-ID initialisation. The existing suites, plus a build with no redundant-cast warnings for these call sites, cover the goal.